Orientation checks across the app compare the configuration's orientation against bare numbers like 2 and 1. Readers have to remember, or rely on comments, which value means landscape and which means portrait. These checks should read as the named Android orientation constants, with no change in behaviour.

In SubscriptionInfoSheet, the sheet's width comes from the screen height when the configuration's orientation equals 2, and from the screen width otherwise. The value 2 is Android's landscape constant, but nothing here says so. Other classes do the same with 1 for portrait and lean on comments like "1 = portrait" to explain it. Replacing the literal with Configuration.ORIENTATION_LANDSCAPE keeps the exact comparison, since the constant is 2. I'm not adding a helper such as an isLandscape utility. The checks read the configuration from different sources, and a direct constant is the smallest edit that can't change meaning.

This file needs an import of android.content.res.Configuration. Any file that already imports it just takes the constant. The same replacement goes into DeviceData, SubscriptionPopupWindow, VideoPanelContainer, CatRecyclerView and the others. Equality and inequality checks stay as they are, for example the "!= portrait" check that produces the e1 report value. A test only needs to confirm the width still follows the landscape branch, unchanged.